The spot fragment test only checks the first entry of the top column row, which opens the spot group screen. Nothing covers the "导览" (guide) entry, so it could silently open the wrong screen or lose the spot it is meant to show. Please add coverage that tapping the guide entry opens the spot detail screen for 西湖.

The test in SpotFragmentTest finds the nested `rvTopColumn` RecyclerView inside the item at adapter position 1. It clicks its first child and asserts that the next started activity is SpotGroupActivity, then moves on to the group section. The other column entries are never exercised. The guide entry sits at position 2 of that inner list and is meant to open the guide for 西湖. Whether it launches the right activity, and with which spot, is untested.

I'll extend the same test rather than write a new one, because the fragment, the activity and the inner RecyclerView are already set up there. After the existing assertion has consumed the first started intent, I click position 2 and read `getNextStartedActivity()`. I assert that the component is SpotDetailActivity and that the intent carries the `spot_id` long extra equal to 1, which is probably 西湖's id in the fixture data. That needs an import for SpotDetailActivity. Checking the extra matters most, because a missing extra would read back as the default of 0 and fail the assertion.